The rewind screen's navigation destination is named Rewind2, but its toString already prints "Rewind", and a comment has to explain the mismatch. Rename the destination to Rewind so the name matches what it prints and the stray digit goes away. Rewind analytics must still be tracked as before.

The destination class Rewind2 is a singleton FragmentArguments. Its equals checks for another Rewind2 instance, and its toString returns "Rewind". A comment there exists only to say the printed text differs from the class name. It is unclear why the suffix is there. The confusion is better fixed by renaming the class than by keeping the comment, and changing the toString to "Rewind2" would be the wrong direction. So I rename the class to Rewind, update its INSTANCE field and its instanceof check, and drop the comment. The toString value stays "Rewind".

In AnalyticsTracker, trackScreen matches screens by their INSTANCE and maps this one to AnalyticsAction.REWIND. The import and that branch need to use Rewind.INSTANCE. The mapping itself stays the same. Any other references to Rewind2 across the project still need a look. A test should check that trackScreen(Rewind.INSTANCE) still produces AnalyticsAction.REWIND and that toString is "Rewind".